The blocker listener is hard to read and maintain. A few local names don't say what they hold. The TPS threshold is called `max` even though it is a lower bound. The op's stored address is `da`. The protection kick text is `Block`, which reads like a type name. The join-time code passes bare numbers to `Calendar.get`, so nobody can tell at a glance what is being recorded. Please make these parts self-explanatory so future edits to the low-TPS warning, join-time tracking and op IP check are less error-prone. Runtime behaviour must not change.

Right now the repeating task reads `Optimization.freeTPS` into a variable named `max` and then broadcasts a warning when `this.tps < max`. The comparison is correct: the config value is the level below which the server counts as struggling. The name says the opposite, though. Anyone tuning this later could easily assume it is a ceiling. I'll rename it `minTps` and leave the comparison and the broadcast text alone. That makes the condition read the way it behaves. The sibling `free` variable for memory already reads well enough, so I'll leave it.

In the join handler, the player's join hour and minute go into the config with `Calendar.getInstance().get(11)` and `get(12)`, each wrapped in `Integer.valueOf`. Field 11 is `Calendar.HOUR_OF_DAY` and 12 is `Calendar.MINUTE`. Writing the named constants makes it obvious that the stored hour is on the 0–23 clock, not `Calendar.HOUR`. The explicit boxing adds nothing, because `set` takes an Object and autoboxing produces the same Integer. Dropping it keeps the stored values identical, so anything that reads `.JoinHour` and `.JoinMinute` back sees no difference. The two fields still come from two separate `getInstance()` calls. I'm keeping that as it is, because merging them would be a behavioural tweak rather than a rename.

The op branch loads the saved address into `da` and the kick text into `Block`. `Block` is especially misleading in a Bukkit plugin, where it reads like the world-block type. I'll rename them `savedIP` and `messageProtection`. The logic stays the same. If nothing is saved under `<name>.IP`, the op gets the warning and the method returns. Otherwise the connecting address is compared against the trimmed saved value, and the op either gets the pass message or is kicked with the configured text, with `||` turned into a newline. The null check still calls `getString` a second time instead of testing the local. I'm leaving that untouched to keep the change a pure rename. Because the null return comes first, `savedIP.trim()` is only reached when a value exists, same as today.

Nothing outside these local scopes refers to these names, so no other file has to follow. Config keys, message strings and permission nodes are unchanged.

Since this is meant to preserve behaviour, a test should pin down the current results. With `this.tps` below the configured `freeTPS`, the low-TPS broadcast fires, and at or above it nothing is sent. After a join, `.JoinHour` holds the 24-hour value, so a join at 15:07 stores 15 and 7. An op with no saved IP gets the warning and nothing further happens. An op whose address matches the trimmed saved value gets the pass message. A mismatching op is kicked with `KickProtectionFalseMessage`, with each `||` turned into a line break.